When a remote video session is started, the call should last exactly that session's slot length (its service_num minutes, as set on the backend). Today the duration comes from a value on the room that may not reflect the configured slot. The test cannot catch this because it checks the room against itself. Calls should run for the configured slot.

Right now `RemoteListTest` builds both rooms with the five-argument `RemoteRoom(...)` constructor and checks the `duration` in the `TRTCActivity` intent's `content` JSON against `video.serviceNum * 60`. That check is circular. It reads the same property the production code reads, so it passes whatever `serviceNum` holds, even if that value is wrong or derived from something else. I want the session's slot length to be an explicit input to `RemoteRoom`, probably filled from the backend's service_num field. The call screen should then use it for the `duration`.

I'll add it as an optional trailing constructor parameter with a default. That way the phone room, and other call sites still to be checked, keep compiling unchanged. The test then passes a distinctive 20 for the video room and asserts the literal `20 * 60`. That pins the seconds conversion and proves the value really flows from the session into the call. Other places that build `RemoteRoom` from backend data still need a look, so they pass the real value instead of the default.